The prompt and dialog listeners read AuthorizingPaymentFragment.delegatedProperties (UpdatePaymentFragment's in CardFieldFocusListener) into a local variable that nothing ever uses. This couples each listener to a payment fragment for no reason and adds noise. They should stop depending on that fragment and behave exactly as before.

In PromptClickListener, the branch that confirms a JsPromptResult with the edit text's contents first assigns AuthorizingPaymentFragment.delegatedProperties to a KProperty<Object>[] local. Nothing reads it afterwards. The only reason the class imports AuthorizingPaymentFragment and kotlin.reflect.KProperty is that dead read. The same pattern appears in PromptResultCancelListener, PromptResultClickListener, JsResultCancelListener, JsResultClickListener, and CardFieldFocusListener, where the field comes from UpdatePaymentFragment. Where one method has several cases, each later case reassigns the same local, so it has to go from every case at once.

I'm deleting the assignments and the now-unused imports outright rather than inlining or caching the value anywhere, since no logic depends on it. Reading a static field can trigger class initialisation of the fragment. I'm assuming that initialisation is not relied on here, but I should check. Function0 is still needed. A test only has to confirm that each case still confirms or cancels a non-null result, and that a null result is still ignored.